The leave history list adapter calls helpers with unclear single-letter names: c, d and e after updating, adding and removing items, and f in the view holder's click handlers. Nobody can tell what they do, and they may not match the RecyclerView API the project builds against. The adapter should tell the RecyclerView exactly which row changed, appeared or disappeared, and each icon or card click should report the tapped row's current adapter position to the listener. The list then stays in step with its data without a full refresh.

Right now `updateItem` replaces the entry with `items.set` and then calls `c(position)`. `addItem` appends and calls `d(items.size() - 1)`, and `removeItem` calls `items.remove(position)`, which takes the by-index overload because the argument is an int, and then calls `e(position)`. In the `LeaveHistoryViewHolder` constructor, the listeners on `nextIcon`, `cardView`, `editIcon` and `pokeIcon` all pass `f()` to `onPageNamed`, `onPageChanged`, `onPageLoaded` and `onPageFailed`. None of these names tells a reader whether the right notification is sent or what position is used.

I will use the named RecyclerView calls instead: `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` in the adapter, and `getAdapterPosition()` in the holder. I am not using `notifyDataSetChanged` everywhere. It would rebind every row and lose the item animations, while each method here already knows the exact index. The index arithmetic stays as it is. The inserted index is `items.size() - 1` after the add, so with three items before the call it is 3. The removal notice uses the same position that was removed.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the holder is being rebound or removed, and the listeners receive the value unchecked. Other adapters in the project, such as `AttachmentAdapter2` and `DateTabAdapter`, use the same style and get the same treatment. A test should attach an adapter data observer and check three things: `addItem` reports one insertion at the last index, `removeItem` reports removal at the given index, and `updateItem` reports a change at that index. It should also check that clicking each view forwards the holder's adapter position to the matching listener method.